The network-type observer in the main screen is declared with generic type arguments, unlike the other Java lambda handlers next to it, such as the notifications badge handler. It should follow the same untyped Function1 form so every handler is built and called the same way from MainActivity.

NetworkTypeObserver extends Lambda<Unit> and implements Function1<UserNetworkType, Unit>, with a typed invoke(UserNetworkType) returning Unit. NotificationsCountHandler extends raw Lambda, implements raw Function1, and casts its argument inside invoke(Object). I am moving the network observer to that second form. The signature becomes invoke(Object), the argument is cast to UserNetworkType on entry, and the existing checkNotNullParameter call stays in place. The method body should still return Unit.INSTANCE, which I need to confirm.

With raw types, Kotlin can no longer treat the instance as (UserNetworkType) -> Unit. MainActivity therefore builds the observer once, casts it with @Suppress("UNCHECKED_CAST"), imports UserNetworkType, and passes that value to getSuccessIfPresent. The cast means a value of the wrong type now fails with a ClassCastException inside invoke instead of at compile time. A test should check that a public network type returns early, with no activation call and no work enqueued, and that a non-public type still starts both.